The test helpers for driving the app's screens can only find and click nodes by their visible text. Controls that carry their label only as a content description, such as icon buttons or some dialog elements, cannot be checked for or clicked. Screen tests need to see and press these controls the way a user would, by their label.

Right now `UserSteps.shows` matches nodes with `hasText(text, substring)` and nothing else. `click` waits with `waitFor`, then clicks the first node matching `hasText(text)`. `waitFor` polls `shows`, so any control whose label lives only in its content description never counts as present. Waiting on it times out, and clicking it fails. New host-level tests will assert on home-screen dialogs and their controls, so the helpers need to treat a label the same way whether it is text or a content description.

The simplest fix is to combine the matchers with `or`, using `hasText(...) or hasContentDescription(...)` in both `shows` and `click`, and pass the same `substring` flag to both in `shows`. I prefer this to a separate click-by-description helper because tests can keep naming controls by what the user sees. One edge case is a node that matches both ways, or several nodes that match. `click` still takes the first match, as it does today. A test should check that a description-only control is found by `shows` and can be clicked.